Several fragments each carry their own copy of the same code that turns a picked gallery image URI into a file path by querying the MediaStore DATA column. The copies need to become one shared piece of behaviour, so the lookup and its cursor cleanup are kept consistent in a single place.

Today ScanQRcodeFragment, PreRegistration3Fragment, EditNeighbourhoodFragment, ReportEditFragment, UserProfileFragmentNew and RegisterWalkInVisitor2 each build a one-column projection of MediaStore.Images.Media.DATA. Each queries the content resolver with the picked URI, moves to the first row, reads the string and closes the cursor in a finally block. The copies differ only in formatting and variable names, and one also has a stray @SuppressWarnings annotation. I'll move this into a static helper in CommonUtilities that takes a Context and the Uri, because that class already collects small static utilities. Each call site then becomes a single line, and each fragment can drop its Cursor import. MediaStore is probably still imported in those fragments for the intent that opens the picker, so that import needs a check rather than removal.

On edge cases, I keep the behaviour exactly as it is. A null cursor or an empty result still fails the same way as before, and the cursor is still closed even when reading fails. Callers keep their own handling of a null bitmap from decodeFile. A test should pin down that the helper returns the DATA value and closes the cursor even when getString throws.